The people-follow-me screen no longer builds now that the shared confirm-dialog helper and image loader have changed signatures. The cancel-relation confirmation and avatar loading must keep working exactly as before, so the screen needs to match the updated helper APIs.

This screen calls newAlertDialog with itemText0, itemText1 and onItem1 to build the "cancel relation" confirmation. It also passes the nullable userAvatar straight into ImageKit's into(). The dialog helper probably now takes noRes, yesRes and confirm, and into() probably wants a non-null ImageView. Both call sites need to follow. The mapping looks direct: do_not_relieve is the negative choice, relieve_connect is the affirmative one, and the rxLifeScope block that removes the link moves to confirm unchanged. I need to check that confirm fires only on the "relieve" button, or the meaning would flip.

For the avatar I use !!, which matches how userName and userPhone are already dereferenced in the same holder. A null view would mean a broken layout anyway. Other callers of these helpers probably need the same renames. A test should check that choosing "relieve" removes the relation and that "do not relieve" leaves it in place.